The banner on the device tab shows up when banner items exist, but its slides stay blank and none of the banner pictures appear. Each slide should show its item's image, cropped to fill the rounded banner, so the promotional content can be seen.

In DeviceFragment, the banner gets a BannerImageAdapter over the BannerItem list. Its onBindView only sets the holder's imageView scale type to CENTER_CROP and never gives it anything to draw. So the banner becomes visible with an outline and slides, but every ImageView has no drawable. The cause is simply that no image source is bound. The fix is to load data.image.url into holder.imageView. I'll use the project's existing load extension from lib_common.ext, not call an image library directly. That keeps caching and placeholder behaviour the same as elsewhere, and it only needs a new import. The existing scale type stays.

Edge cases: a missing or bad URL should just leave that slide empty. Recycled holders should reload on each bind, which happens because the load runs in onBindView.

A test should seed the cached banner items (the kHomeBannerItems preference). It should then open the device tab, wait for the banner to be shown, and check that some ImageView inside it ends up with a non-null drawable. Finally it should clear the seed.